The address-document screen's component wires its dependencies through a project-local provider type, Provider10, whose meaning is unclear. Nothing else in the injection world recognises it. The LoanPhotoHub, SelectCard and OverdueDebt components have the same problem. Their provider fields and the small dependency-reading provider classes should use the standard javax.inject.Provider instead. That lets them be passed straight to code written against the standard interface, and stops every component from leaning on a private type. The component's behaviour must stay exactly the same.

Right now ComponentImpl in AddressDocumentComponent keeps about two dozen fields, from configRepositoryProvider through mapProvider, all declared as raw Provider10. Several nested classes implement Provider10 with a concrete type argument: ConfigRepositoryProvider, CallbackHolderProvider, AsyncStringServiceProvider, DocumentRepositoryProvider, ServiceLocatorProvider, ScreenRouterProvider, ScreenViewProvider, AnalyticsTrackerProvider and ResourceManagerProvider. The class comment says each one reads the dependency again on every get(), caches nothing, and passes the result through checkComponentReturn. The file also imports GetToggleConfigUseCase, which is ServiceLocatorProvider's type argument.

The problem is the Provider10 type itself. Anything written against javax.inject.Provider cannot take these fields or classes directly. Every component file in this family repeats the same dependency on a private type. Since these providers do nothing beyond returning a value from get(), the standard interface already covers what they need.

I'll import javax.inject.Provider and swap the type in the field declarations and in each nested class's implements clause. The fields stay raw, as they are today. Giving them type arguments would be a far larger edit and would touch every construction site, which isn't the goal here. The other route the code suggests is to keep Provider10 and add an adapter that turns it into a javax.inject.Provider at each boundary. I'm rejecting that: it adds a wrapper object per provider and an extra layer with nothing gained.

The nested classes mark get() with @Override, so the swap only compiles if their get() signatures match the one javax.inject.Provider declares. That's probably true, but I'll confirm it for each class. Because the fields remain raw, one existing weakness stays: providers handed to a factory in the wrong order still compile. The LoanPhotoHub component already warns about this for its ViewModelFactory arguments. Whatever builds or wraps these fields probably needs a look too, for example a caching or scoping wrapper, or a map-building helper behind mapProvider. Those must accept and return the standard Provider, or the assignments will fail.

This can't be done in one file alone, because the components share the same shapes and probably pass providers between each other and into shared factories. LoanPhotoHubComponent, SelectCardComponent and DaggerOverdueDebtComponent need the same import and the same field and class changes, including OverdueDebt's raw AnalyticsProvider and RouterProvider. Further files are affected as well, so I'll search the project for every remaining use of Provider10. Only once nothing references it should its declaration go away.

Tests should check that behaviour is unchanged, not just that the code compiles. After building the component with stub dependencies, each dependency-reading provider should return what the dependencies object currently supplies. A second get() should read again instead of returning a cached value, since the comment states there is no caching. Results should still go through checkComponentReturn. ServiceLocatorProvider should still hand back a GetToggleConfigUseCase. A simple test that the fields are instances of javax.inject.Provider would guard against the private type creeping back in.